Two spots in the background changer activity use bare magic numbers where the Android framework has named constants. One is the rule value for centering the save layout, and the other is the SDK level check before broadcasting a saved file. Readers have to know that -1 means "true" and that 30 is Android R. The code should state that intent directly, with no change in behavior.

In setRelSaveSize, the CENTER_IN_PARENT rule is added to relSave's RelativeLayout.LayoutParams with the literal -1 as the subject. RelativeLayout.TRUE is the framework constant for that value, so naming it keeps the centering rule the same while making plain that it switches the rule on. In the save path, the check Build.VERSION.SDK_INT >= 30 picks between sending ACTION_MEDIA_SCANNER_SCAN_FILE and the other branch, which reads the file size. Build.VERSION_CODES.R is API level 30. The comparison and both branches stay exactly as they are.

I am not doing a wider cleanup of other literals in the file or reworking the media-scan logic itself. That is out of scope for a readability change. No test really applies beyond confirming the build compiles. If anything is checked, it should be that the save layout is still centered and the saved file is still broadcast on API 30 and above.